When the server can't be reached, the app often treats the error as a generic one. Cancel closes the screen, and only the repeat button tries again. A refused connection should always get the retry-friendly dialog, where cancel and close both retry, whether the error arrives bare or wrapped.

In BaseActivity, defaultAlert picks between two dialogs with a single check: is pBadThrowable itself a ConnectException? If it is, cancel and the close button both run pRepeatRunnable. Otherwise cancel finishes the activity. The request handlers don't always pass the raw exception along, though. They broadcast their own error and keep the failed connection as its cause, as in the handler test where a JSONException carries the original IOException. Those errors miss the check, so a plain outage ends up closing the screen.

I'll widen the condition so it also accepts a throwable whose direct cause is a ConnectException. It needs a null guard first, because pBadThrowable may be null. I'm only looking one level deep, because that matches how the handlers wrap errors. Walking the whole cause chain could pull in unrelated nested failures. I'll also extend the comment to say this. A test should check that a wrapped ConnectException gets the retry behaviour, and that other errors, including a null one, still finish the activity on cancel.